The project-service test still assumes that every reopened project needs a database update, because the database made on first open used to predate the version table. A freshly created project database should now probably be current, so a plain reopen should validate as OK. The test should require exactly that. It should also cover the real update path on its own: take a project whose database is from an older program, check that opening it asks for the update, run the update headless, and confirm the module and test object survive.

Today the Program's non-fill branch calls service.validate on an open-project configuration and always asserts the PROJECT_NEEDS_DATABASE_UPDATE issue. The comment explains why: the first open built a database without the version table. The test already reads VERSION from TESSY_DATABASE elsewhere, so that table is there now. A second open of an unchanged project should therefore no longer report an update. If it does, the test as written would hide the regression instead of catching it.

I want the child program to take its expectation from the mode it is given. In "check" mode the status must be OK, not merely free of the update issue. In "update" mode the update issue must be reported. In both modes it then opens the project and runs check, so the module and test object are still found after the update runs. A single assertEquals on whether the mode is "update" against the issue flag, together with the OK requirement for the other modes, covers both directions.

To reach the update path I have to make the database look older. Writing a second fixture project from an older program would be heavy. Instead I age the existing one from the test JVM: I open an embedded Derby connection on alpha's tessy/persist/tessy/tessydb and set VERSION to 2. I assert exactly one row changed, which also pins that the version table holds a single row. Then I shut that database down. Derby signals a successful single-database shutdown with SQLState 08006, so I expect that state and fail on any other. The shutdown matters because the next child process opens the same embedded database, and the test JVM must not still hold it.

The test itself then runs fill, check, age and update in order on alpha. This needs java.sql imports in the test. It also needs the Derby embedded driver on the test classpath, which is probably already there because the model persists through Derby; I still need to confirm that. Version 2 is treated as an older version the update code accepts. Whether the update logic handles exactly that number still needs a look.